The KDoc in the forecast model classes uses branded and expanded product names: "Amazon S3", "Identity and Access Management (IAM) role", "Key Management Service (KMS) key". We want plainer, vendor-neutral wording ("S3", "access role", "encryption key") used the same way in every model type, so the docs read consistently.

TimeSeriesReplacementsDataSource describes itself as stored in "Amazon S3". Its s3Config property, and the matching Builder field, spell out the IAM role and the KMS key in full. The sibling types DataSource, DataDestination, EncryptionConfig and S3Config use the same phrasing, so this is a wording pass across the forecast model docs, not a one-off fix. In this file I change only the class comment and the two s3Config comments, to "stored in S3", "the access role used to access it" and "an optional encryption key". The property names and types stay as they are, and so does the Builder.

Behaviour is untouched. format and s3Config keep their types and defaults, so no tests need to change. I keep the property comment and the Builder comment identical, as they were before. The risk is drift between the property doc and the builder doc, or between this type and S3Config. I also still need to look over the other model files for leftover "Amazon" or "IAM" wording.